When the system recreates the flight policy (refund/change rules) screen from its intent, it can show the wrong flight's rules. This happens if another airline's rules screen was opened in the meantime. The screen should always show the rules for the flight and cabin it was opened for, even after being rebuilt, so travellers don't read another airline's conditions.

Today FlightPolicyActivity.startActivity stores the FlightInfo and CabinInfo in static fields, mFlightInfo and mCabinInfo. Only the date goes into the intent. initViews then reads the airline code, cabin class and departure and arrival ports from those statics when it calls flightPresenter.getPolicy. The statics keep whatever the last launch wrote. So when an earlier instance is recreated from its saved intent, it queries the policy for the most recently opened flight, not its own. If the process was killed, the statics are probably null and initViews would fail outright.

The fix is to put the four codes getPolicy needs into the intent as string extras next to "date", and to read them back in initViews. Passing the whole FlightInfo/CabinInfo objects would need them to be Parcelable or Serializable, and I'd have to check that. Strings are all the presenter uses anyway. The static fields and their comment then go away. The test should open one airline's rules, then a different flight's rules, and check that their remarks differ. It should then relaunch the activity with the first screen's original intent and confirm that it still shows the CA remark.